When there is no internet connection, the "no internet" dialog in My Videos, Notifications, Requests and Booked Videos has no button to close it. Users should get an OK button that simply dismisses it, and the same behaviour on every screen that shows this warning.

Right now `MyVideosFragment`, with no connection, hides the progress bar and container, shows the no-data layout, and then calls `Dialogs.noInternetDialog(getContext())` and ignores the result. The other screens do the same. Each caller needs an OK button that only closes the dialog, and that is not baked into one shared behaviour. So I'll have the helper return the `AlertDialog` without showing it. Each caller then sets `BUTTON_POSITIVE` with `getString(R.string.ok)`, attaches a lambda that dismisses it, and calls `show()` itself.

This means `Dialogs.noInternetDialog` has to change to build and return an `androidx.appcompat.app.AlertDialog` rather than showing it. I'll add that import here. Every caller of the helper, including ones in screens I'm not editing now, probably needs the same update, or its dialog will never show. A test should check that with no connection the dialog appears, has an OK button, and closes when that button is tapped.